The engine no longer compiles against the renamed builder and media-manager APIs. The join-error builder now takes a room id instead of a channel name, and volume indication moved to a new media-manager call. The engine's own calls need to follow so the join-error path and volume reporting work again.

When joinChannel runs while the state is not IDLE, the engine posts a JoinRoomErrorEvent with error code 1005. It builds that event through a builder call named channelName. The JoinRoomErrorEvent builder methods have been renamed: errorCode, errorMessage, roomId, sessionId, extraData and errorType. The room setter is now roomId, so the channel name has to go through roomId. It fills the same room field as before, so what the listener receives should not change. In the same way, enableAudioVolumeIndication still hands the interval to mediaManager on the thread pool. It calls setVolumeInterval, which I take to be replaced by mediaManager.enableAudioVolumeIndication(interval), though I still need to confirm that method exists. The smooth argument stays unused, and the method still returns 0.

Other callers of the old JoinRoomErrorEvent and JoinChannelEvent builder names elsewhere in this class probably need the same treatment, so I should search for them. A test should check that a second join while not idle posts error 1005 with the room set to the channel name. It should also check that enableAudioVolumeIndication passes the interval to the media manager.